The diagnostics screen no longer fits the statistics the mesh publishes. The mesh node now reports its counters as a different snapshot object, and many of the fields have new names. The screen still expects the old statistics shape and the old keyless-zone list, so it cannot show the live numbers. It also cannot render once a node is running.

Every existing row should keep its label, colours and notes, and read the matching value from the new statistics. The same goes for the status banner and the status picker. The zone line should come from the repeater zones. Field testers depend on this screen to judge the mesh's health.

Right now every row casts `statusState.getValue()` to `MeshStats` and reads fields such as `epoch`, `ownSeq`, `status`, `rxTotal`, `relayedOwnGroup`, `relayedForeign`, `relayedBack`, `collisions`, `collisionLive`, `relayQueue`, `neighbors60s`, `members` and `rejoinGhosts`. The selected-slot banner reads `status` and `statusRemainingMs` from `statsState`. The status picker compares each level's wire value with `status`. The transport part takes the first entry of `keylessZones` as a `KeylessZone`.

The scheduler's stats flow now carries a `Snapshot`, and the screen bridge seeds its counters state with `Snapshot()`. The first `MeshStats` cast would therefore fail, and most field names no longer exist in any case.

I am changing each cast to `Snapshot` and renaming each read:
- `rxTotal` becomes `rx`
- the relayed pair becomes `txRelayOwnGroup` and `txRelayForeign`
- `suppressed` becomes `relaySuppressed`
- `relayedBack` becomes `ownEchoRelayed`
- `lastEchoAt` becomes `lastOwnEchoMs`
- `hopCounts` becomes `ownEchoByHop`
- the collision fields move to the `slotCollision` names
- `relayQueue`, `neighbors60s`, `members`, `rejoinGhosts` and `relayOnly` become `relayDepth`, `neighborCount`, `memberCount`, `ghostSlots` and `relayOnlyRadios`
- `status` becomes `ownStatus`, and `statusRemainingMs` becomes `timedStatusRemainingMs`

The zone lookup reads `repeaterZones` as a `RepeaterZone`.

One option is to convert the `Snapshot` back into a `MeshStats` at the bridge, the way `RadarState` gives readers their own names for the same counters. That would leave this body untouched but keep two copies of every counter that can drift apart. Reading `Snapshot` directly keeps one source of truth. The visible labels ("relay queue", "suppressed", "rejoin ghosts") stay as they are, so testers see the same screen.

The types need checking, because the surrounding logic depends on them:
- `lastSlotCollisionSeq` is boxed to `Integer` and tested with `>= 0`, so it must be an int where a negative value means "none recorded".
- `lastSlotCollisionTxId` goes through `Long.toHexString`.
- `macFail` is compared with `0L`, and so is `ownEchoRelayed`.
- `slotCollisionRecent` has to be a boolean for the live/past choice.

The cause row now passes `slotCollisionZeroHop` and `slotCollisionAheadSeq` into `diag_collision_cause`. That string's wording probably needs a look, so it still describes what those two values mean. The echo age is still the clock minus the echo stamp, with negative ages shown as zero. A remaining time at or below zero still gives the banner no countdown. The headline relayed count is still the sum of the own-group and foreign counters.

For the transport part, `RepeaterZone` has to expose `name` and `zoneId`, because the zone line falls back to "zone " plus the ID when there is no name. `TransportState` must carry `repeaterZones`. Other screens that still cast to `MeshStats` or read `keylessZones` will probably break the same way and need the same treatment. The session report seems to go through `RadarState` already.

A Compose test should build a `Snapshot` with a distinct value in every field and assert that each row shows the matching value. It should also pin down these cases:
- 40 own-group and 2 foreign relays show "relayed" as 42.
- A non-zero `macFail` switches that row to the error colour.
- `ownEchoRelayed` of zero gives the "no echo proof" note.
- `slotCollisions` of zero hides the collision rows.
- A negative `lastSlotCollisionSeq` drops the "last one" row.
- `ownEchoByHop` of [9, 0, 3, 2] renders "2×3  3×2".
- The picker marks the level whose wire value equals `ownStatus`.
- The first repeater zone without a name shows as "zone " plus its ID.